The main activity's base class is not ready for the setup work its last subclass now does. Data fields show no labels when no settings exist yet. The accessor that returns the current altitude (barometer, SRTM3 or GPS) is named as if it returned heart rate, which misleads every caller. The base has no place to keep the receiver for the tracking service's broadcasts, and no hooks for refreshing the views or reacting to a timeout. The base should provide all of these so initialization can be completed.

Today `showLabels` is declared further down as `new boolean[9]`, so every page starts with its labels hidden until something sets them. Next to `pageVisible` and `pageOrder` sits `pageSelectable`, an all-true array that I suspect nothing reads, though I still need to check. I'll drop `pageSelectable` and declare `showLabels` in its place with nine `true` values. The per-page defaults then live together, and a fresh install shows labels. Keeping both arrays would leave two parallel tables with one of them dead, and the late uninitialized declaration would quietly win if someone forgot to fill it.

`getHeartrate` does not read a heart rate. If `heartrateSensor` is null or `useBarometerAltitude` is off, it returns `sensorValues[1]` when `useSrtm3Altitude` is set and that value is not -9999, otherwise `sensorValues[0]`. The new init code assigns the pressure sensor to `heartrateSensor`, so the method really yields altitude. I'll rename it to `getCurrentAltitude` and leave the body alone. Every caller has to move to the new name, so I need to search the subclasses and chart code. A test should cover the fallback: SRTM3 enabled but holding -9999 must still return `sensorValues[0]`.

Initialization registers for the service's broadcasts next to the existing `batteryReceiver`. I'll add a `trackReceiver` field so the receiver can also be unregistered later; teardown still needs to do that. I'll also declare the abstract `refreshViews()` and `handleTimeout(String reason)` hooks next to `releaseSensors`. The concrete end of the chain must implement both or the activity won't compile, so I need to confirm that `sTracksInit` or a class below it provides them.